Our Robolectric harness for driving the app like a user falls short in a few places. A script cannot tell whether a permission prompt was actually answered, so it waits and logs blindly. There is no way to simulate the user switching to another app's screen and then returning, which the app must handle. Dialog lookup gives up when the newest dialog is closed, even if an earlier one is still on screen. Texts can only be read for a whole activity, not for a single view such as a fragment's. We want all four, so runs report what the user would really see.

The device class starts activities with Robolectric.buildActivity(...).setup(), records them in reached, and follows whatever they start. answerPermission reads the newest permission request from the shadow activity. It quietly returns when there is no request, when that request was already answered, or when no answer is given. Otherwise it grants or denies and calls onRequestPermissionsResult. Callers cannot tell which of these happened, so the driver always idles a second time and cannot log that a prompt was answered. I'll make it return true only when it delivers a result, and false on each early return. The driver can then print the answer and wait only when it needs to.

To leave for another app and come back, I need the activity's lifecycle controller. The class drops it after setup and only keeps the Activity. The obvious alternative is to rebuild a controller around an existing activity, but Robolectric controllers are tied to the instance they created. So I'll keep a map from each started activity to its controller, filled in start right after the activity goes into reached. The new method pauses and stops the activity, idles, restarts and resumes it, and idles again. The catch is that any activity not started through start has no entry, and the lookup gives null and throws. That is acceptable for a harness, but it's worth remembering.

dialog() now takes ShadowDialog.getLatestDialog() and returns it only if it is showing. When a newer dialog is dismissed while an older one is still up, this reports nothing is on screen, which is wrong. Walking ShadowDialog.getShownDialogs() from the end and returning the first that still shows gives the newest visible dialog. That matches what the user sees. This changes what DialogsTest can assert. After tapping "Close it", another dialog may still be showing, so asserting dialog() is null no longer fits. The test should grab the warning dialog before the tap and assert afterward that it is no longer showing. I should also check whether the per-activity dialog(Activity) overload needs the same treatment.

For text output, the class already collects texts from an activity's window and its dialog through a private collect helper. Exposing a public static texts(View) that calls collect on any view lets the driver print a fragment's contents separately from the whole screen. No new traversal logic is needed.

The driver should gather the repeated post-action steps (idle, answer the prompt, report the page, follow the next activity) into one helper. Link taps, calls and the new dialog taps can all share it, and it is probably where the leave-and-return step belongs. Tests should pin down four things. answerPermission returns false on a second call for the same request and when no answer is given. dialog() falls back to an older showing dialog when the newest is dismissed. The leave-and-return cycle runs the activity's onPause/onStop and onRestart/onResume.